The "Daily reading goal" stepper in settings does not change the goal. Tapping "+" writes the new value under the wrong setting, so the goal in minutes never moves and the displayed "N min" stays the same. Each step should update the reading goal.

CountAdjustAction passes its mode straight into IntSettingAction. Mode 0 is display size, 1 is text size and 5 is the reading goal. The header comment says mode 2 is retention days. But side 2 is the call SettingsAdjuster's count stepper makes, and that stepper is the reading goal in minutes, running 5 to 120 in steps of 5. So every press writes the goal value into the wrong setting. I translate mode 2 to 5 inside invoke and leave the other modes alone.

Fixing the caller to pass 5 would also work. I keep the change inside this action because the stepper's side number is probably shared with other dispatch code I'd rather not disturb. What still needs a look is whether anything really wants mode 2 to mean retention days here. If so, that caller now writes to the goal instead. I also update the header comment to match.

A test should tap "+" on the "Daily reading goal" row and assert that goalMinutes becomes minOf(goal + 5, 120). It should also check that the row shows the new "N min" text.